The paged item list fragment still posts its featured-item event through an unclear helper chain, `p.c.a.c.b().g(...)`, instead of the standard EventBus API. Several of its imports also point at old package locations that no longer match where those classes live. The file should compile against the current package layout, and its event posting should be plain to read and consistent with the rest of the app.

Right now, when the listing response has a non-null featured value, BaseItemListFragment casts it to ContentPage and posts a FeaturedItemEvent through `p.c.a.c.b().g(...)`. That is probably the default bus and its post method, but the names don't say so. The sibling fragments (FavoriteVideoFragment, FavoriteFocusFragment, GroupListFragment, PostCreatedCallback) are moving to `EventBus.getDefault().post/register/unregister` and `@Subscribe`. This file should match them so everything shares one readable bus API. I'll keep the null check and the cast as they are. The event is still posted only when featured is non-null, so subscribers see the same behaviour. A good test: feed a listing with a featured page and check that a subscriber receives exactly one FeaturedItemEvent carrying that page, and receives none when featured is null.

The second part is the imports. ContentItem and ContentPage now resolve from app.model, StyleConfig from app.util, PagedItemList from app.ui.list, Row from app.config, and Analytics from app.util.navigation. I also need to import org.greenrobot.eventbus.EventBus. Any other `p.c.a` uses left in this file still need a check, and the remaining app.core imports need confirming against the current package layout. Past that, I'll change only the imports and the posting call.